The relon search panels and the neuron-building code compare narr and relon rows against bare byte literals, such as (byte) 1 for the "be" row type and (byte) 7 and (byte) 1 for to-types. A reader can't tell what these numbers mean, and they are repeated in many places that must stay in agreement. The comparisons should use named values so the intent is clear and each value is defined only once.

In RelonFormNEURON_dd, the be-child restriction filters rows in two places. In the Narr query it adds NARR.TYPE.eq((byte) 1) alongside RELN equal to the restricting nid. In the local-only query over RELONS_THIS_ANNODE_ONLY, the aliased "rc" subquery applies the same (byte) 1 test. A comment explains that 1 means a "type 1 row", but the literal itself doesn't say "be". The same number also appears in the location and list panels and in TempNeuronsHolder, so a reader has to keep the meaning in their head.

I'll switch these sites to AnneConstants.TYPE_BE. This file refers to AnneConstants by qualified name instead of using a static import, which is probably fine as long as the class is already imported here; that needs a quick check. The location and list panels use a static import of TYPE_BE, and TempNeuronsHolder does the same kind of swap for the to-type literals. TYPE_BE has to be a byte (or Byte) equal to 1 so that jOOQ's eq on the byte field and the equals() calls behave exactly as before. If it were an int, equals() would silently become false. A test should confirm that the be-child restriction still returns the same rows from both the Narr path and the local-only path.